Routing calls across the app, and in the StartDriver test helper, go through unclear single-letter names such as g.u.a.a.d.b, y, x, z, B, t and g.u.a.a.a.f. Nobody can tell from these calls which extra is being set or what type it has, and every navigation site is hard to read and maintain. The routing code should read in the router library's own named API. Navigation behaviour must not change.

Today StartDriver's route helper builds a g.u.a.a.d.b request from the application or the current activity and a path. It parses blank-separated "name=value" extras. Names ending in ":int" go through y as an integer, names ending in ":double" go through x as a double, and everything else goes through B as a string. Then it fires the request with g.u.a.a.a.f. Fragments elsewhere do the same, plus z for Serializable or Parcelable objects and t for a request code. These calls map onto the router's DefaultUriRequest, putExtra overloads, activityRequestCode and Router.startUri. Switching to those names keeps every call site's meaning and makes the extra types obvious.

In the driver, the int and double branches must still pass an int and a double, so that overload resolution picks the matching putExtra and the receiving screen sees the same type. Some fragments still construct g.u.a.a.d.c_2. I'll keep that constructor and only type the variable as DefaultUriRequest, which probably means c_2 is a subclass. That needs a look. The imports for Router and DefaultUriRequest go into each file. A test through StartDriver should check that a routed screen gets its int, double and string extras with the right types and values, and that a request code still returns the result under it.